The publish settings screen flips the pictorial switch through an unclearly named one-letter method, `a`, on `pictorialPref`. A reader can't tell what it does without digging. The calls should name the checked-state setter directly, so the code reads plainly and stays easy to maintain, with the same behaviour.

In `PublishSettingFragment`, `pictorialPref.a(...)` is called in three places. During setup it is passed `isPublishToPictorial && suitableToSynchronize`, and the comment there says the switch and the field get the same combined flag. In `onPreferenceChange` it is called with `false` twice: once right away and once inside a `Runnable` posted through `new Handler().postDelayed(..., DELAY_TIME)`. From the arguments, `a` probably sets the switch's checked state. I'll use `setChecked`, which the preference class probably offers, since that is the standard, self-explaining name for that job.

This is a pure rename at the call sites, and every argument and the delayed re-uncheck stay exactly as they are. I still need to confirm that `pictorialPref`'s declared type really exposes `setChecked` with the same semantics. I also need to check whether other files still call `a` on that type. A test should pin down that after setup the switch is checked only when both flags are true, and that rejecting the change leaves it unchecked, including after the delay.